The push-jobs test drives each service the receiver starts, but it only waits until some outward sign appears, such as a MediaPlayer reaching STARTED or a TextToSpeech instance existing, and then destroys the service. Work still in progress may be cut off, and stray extra players go unnoticed. The test should let each service finish its own work and stop itself, then check exactly what it produced.

Right now the `run` helper takes a condition lambda and polls it with `waitFor`, then calls `service.destroy()` in a `finally`. For VideoIntentService the condition is "any player is STARTED". For MoneyReceivedServices it is "a TextToSpeech instance exists". Both are proxies. The service may still be partway through its work when we destroy it, so the test can race with its own teardown. It also passes if several players were created, or if one failed while another started. Both services probably call stopSelf when they are done, and Robolectric's shadow records that through `isStoppedBySelf`. Waiting on that flag mirrors what Android does: the service ends once it signals completion.

So I drop the condition parameter and always wait on `shadowOf(service.get()).isStoppedBySelf`, with a label saying the service should finish. The `finally` destroy stays. Afterwards the assertions become exact. The players list, read under its lock, must be precisely one player in STARTED state, not "any". The TTS check keeps pulling the last instance, firing `onInit(SUCCESS)` and comparing the spoken text "到店付收款12.50元". If a service never stops itself, the wait times out with a clear message, and that is the failure we want to see. I still need to check that both services actually call stopSelf on this path.